Our Retrofit calls in the sign-up flow (nickname check, email existence check, OSS credentials, app initialisation) are typed as if the server returned the bare payload. The server actually answers with a common response envelope around that payload. The declared types therefore hide the real shape of the response, and envelope-level information has nowhere typed to live. Each call should be typed as the enveloped response the server sends, while the presenters' callbacks still receive the plain payload as they do today. The same treatment should apply to the other presenters that call these endpoints.

Right now SignUpPresenter builds four observables from the Api interface: checkKeyword as Observable<KeywordCheckResp>, checkEmailExist as Observable<JsonElement>, getAliOss as Observable<AliOssResp> and initApp as Observable<String>. Each one goes into Http.getInstance().request together with a CallBack typed on the same payload. The payload types make sense for the callbacks: KeywordCheckResp only exposes isSuccess, and AliOssResp only exposes the OSS fields. But the wire response is an envelope around them. Typing the observable as the bare payload means the unwrapping is either hidden somewhere else or not done in a typed way.

I want the envelope to show in the types. So each observable becomes Observable<BaseResp<T>>, and BaseResp is imported from the library's net.resp package. The CallBack stays CallBack<T>, so onNext, onError and the rest of each handler keep working on the payload unchanged. This only compiles if Api's method signatures return Observable<BaseResp<T>>. It also needs Http.request to accept an enveloped observable and hand its data to a CallBack<T>. I need to confirm both, or update them alongside this file. Unwrapping once in Http is better than unwrapping in every onNext, or than pushing BaseResp into every CallBack type. The handlers stay as they are, and the logic for envelope error codes lives in one place.

Edge cases mostly sit in that shared unwrapping. A success envelope with a null data field matters, and the checkEmailExist handler relies on onError. The imports of EmptyDataException and ReqException suggest the library probably maps such cases to exceptions, but I should check that an empty or failed envelope still reaches onError the way these handlers expect. initApp returns a String payload, so a null there also needs a look.

The same retyping applies wherever these endpoints are used. SignInPresenter also calls initApp, and VipPresenter calls goodsList, verifySubscriptionStatus, checkPurchaseStatus and makeOrder, so those move to the enveloped type too. A useful test feeds Http.request an enveloped success and asserts that the CallBack receives exactly the inner payload. It should also feed an error envelope and assert that onError fires rather than onNext.